AccPdfLinkPDFTitleParser keeps its stop flag and extracted title in state shared by every instance. So only one document can be parsed at a time, and one document's title can leak into another's. Each parser instance should keep its own document's title and stop state.

Right now `stop` and `title` are static fields. The constructor resets both to empty and false, so each new parser clears the shared state before it starts. That only works when parsers run one after another. If two instances overlap, constructing the second wipes the first's title mid-parse, and both write into the same field. The reset in the constructor is a workaround for the static fields, not a real fix. The clean fix is to make both fields instance fields with their initial values on the declaration. Then the constructor reset is redundant and can go. The doc comment needs rewording too.

The same static-state mistake shows up in the `language` field of the Ilschk, Hinmei and Ryakug raw record parsers, so I'm fixing those together. I still need to check that no static method in this class reads `stop` or `title`, because that would no longer compile. A test should build two parsers on different PDFs, run them interleaved, and assert that each reports its own title.